The login presenter does not build against the current view contract and the libraries it uses. Its progress-reset call, credential-save execution, recently-read-books sync operators, captcha-failure log call and Play Services availability lookup don't resolve. The same logging calls are broken in other screens. I want login to compile and behave as its comments describe: progress cleared on login and reset, credentials saved, the mini player enabled when recently read books exist without failing login, and captcha failures logged as errors.

Right now `LoginPresenter` calls `resetProgress()` on the view inside `login` and `resetLoginState`. It ends the credential-save chain with `executeWithCallbacks()` and builds `syncRecentlyReadBooks` from `.q { … }` and `.F()`. It logs captcha failures with `Timber.c` and reads `isPlayServicesAvailable` as a property. What these odd names are meant to be is unclear, and none of them matches what the login/register view interface and the Rx and Timber APIs offer. The interface is gaining `showProgress` and `hideProgress`, so both progress calls become `hideProgress()`. Across the project, the `Timber.c`/`a`/`j` calls become `e`/`d`/`i`.

For the sync, the intent is clear from the comments. A non-empty list turns the mini player on, an empty one changes nothing, and the sync must not break login. So I use `doOnSuccess` for the check and `onErrorComplete()`, so that a failing `recentlyReadBooks()` completes rather than errors inside `Completable.fromMaybe`. For the credential save I pass the completable to the presenter's `execute(...)` helper, which is probably inherited. I'd prefer that to inventing a new callback wrapper, and I still need to confirm its signature. `isPlayServicesAvailable()` becomes a function call, matching how `RegisterPresenter` now reads it.

`RegisterPresenter` changes alongside: it reads the now-nullable `login`/`password` with `orEmpty()`, and it accepts a nullable `MenuTab`. Tests should pin down several things. A non-empty book list calls `setEnabled(true)` and an empty one doesn't. An error from the use case completes the sync quietly. `onCaptchaFailed` still proceeds with `emptyToken()`. `resetLoginState` clears errors, hides progress, shows the form and resets it.